Our fragments and helpers call members with unclear one-letter names (a context field `a`, `presenter.b()`, `Logger.a`/`Logger.b`) and two different names for launching an activity with a data Uri. This makes the web and purchasing code hard to read and maintain. Please give them clear, consistent names without changing behaviour.

In `PurchasingFragment.initData` I build `WebviewUtils` from `a`. Later I call `webUtils.syncCookies(a)`. `a` is probably the context field inherited from `XFragment`, but nothing about the name says so. When the overridden URL handler hands a link to `WebActivity`, it uses `StartActivityUtil.startActivity(getActivity(), WebActivity.class, uri)`. `WebActivity` does the same job through `startWithUri`. Two names for what is probably one operation, launching with the Uri as intent data, confuse callers. So I rename the base field to `context` and settle on a single descriptive launcher, `startActivityWithData`. I do not add wrappers, which would leave the old names alive.

This is a rename across files. Every user of `a`, `b()`, the old logger methods and the old launcher names has to move at once, including `PresenterResponseListener`, `WebActivity` and `WebviewUtils`, or the build breaks. The argument order stays the same, so call sites only change name. A check should confirm that the purchasing page still opens `WebActivity` with the same Uri and still syncs cookies.